The teacher bio data screen misbehaves when the server rejects the session. The request goes out without the user's token, so it can be refused, and on a 401 or 403 the screen keeps refreshing the token and reloading with no limit, spinning forever if the server keeps refusing. Requests should carry the stored token. An auth failure should get exactly one refresh-and-retry before giving up with the usual "Error getting bio data." message. Separately, when a successful response yields no tabs at all, the user sees a blank pager and should see the empty-state message instead.

Right now getBioData builds the AccountService with RestService.createService(AccountService.class) and passes no token, even though prefManager holds one. When the response code is HTTP_UNAUTHORIZED or HTTP_FORBIDDEN, the callback calls tokenHelper.getFreshToken() and, if that returns true, calls getBioData again. Nothing records that a retry has already happened. If the refreshed token is rejected as well, the cycle repeats with the progress overlay still showing. Leaving the token off the service probably makes these rejections far more likely in the first place. The fix for that is to build the service with prefManager.getToken(). I still need to check that this createService overload exists and that it attaches the token the way the server expects.

To stop the loop I'll keep a boolean field on the activity, tokenRetried. On the first auth failure where getFreshToken succeeds, I set it and call getBioData again. On a second auth failure while it is set, I clear it, show the existing "Error getting bio data." toast, and hide progressOverlay. A retry counter or a separate callback for the retried call would also work, but a single flag is the smallest change to this one class, and one retry is all that's wanted. The existing else branch, taken when getFreshToken fails, stays as it is.

The flag has to be cleared on every path that ends the load. Otherwise a later manual reload would start out believing it had already retried. That means clearing it on a successful response, on a non-auth error, on onFailure, and in the give-up branch. A network failure during the retried call goes through onFailure, so it resets the flag too. The flag belongs to the activity instance. If two loads overlapped they would share it, which is probably acceptable here.

For the empty case, the successful path builds a fresh biodataPagerAdapter and sets it on biodataViewpager. When biodataPagerAdapter.getCount() is zero, I'll also make biodataEmptyTXT visible. Tests should check four things. A 401 followed by a 200 loads the data. Two 401s in a row call getFreshToken only once, show the toast, and hide the overlay. A later reload after that retries again. A successful body that produces no tabs shows the empty text.